Fragments built on DralaRaFragment (HomeFragment among them) call helpers for getting the binding, plain navigation, launching action-required screens and shared-element navigation that the base class does not provide. These fragments need to compile and navigate through the base class's shared transition handling.

Today DralaRaFragment exposes a protected `binding` property and `navigateWithTransition(directions, sharedElements)`, which hands off to `navigateTo`. HomeFragment and probably other subclasses are written against different names: `requireBinding()`, `launchActionRequired(...)` and `navigateWithSharedElements(action, pairs)`. Those calls have no counterpart in the base class. I would rather add thin wrappers here than rename every call site. Each wrapper only forwards to the existing `binding` or `navigateWithTransition`, so no navigation logic is duplicated. `launchActionRequired` has to be public, since it is probably reached from outside the fragment, for example by its controllers. The others can stay protected.

The shared-elements parameter is an `Iterable<Pair<View, String>>` of non-null views, defaulting to empty. So HomeFragment must build its list with `listOfNotNull`, because a holder that is scrolled off screen gives a null view. A test should check that navigation still happens with an empty shared-element list. It should also check that `requireBinding()` returns the same instance as `binding`.